The part of the SAVEMEProcedure code that applies the three status effects after a cancelled event is hard to read. Every effect block repeats the same instanceof-with-ternary expression three times: once for the null check, once for the level check and once for adding the effect. The logic should be easy to follow and change, with exactly the same behaviour: the same three effects, durations and amplifiers, still applied only where the entity's level m_5776_ is false.

Right now each effect block checks whether `entity instanceof LivingEntity _livingEntityN ? _livingEntityN : null` is not null. Inside the block it runs that same expression again to call m_9236_().m_5776_(), and a third time to call m_7292_. There are three such blocks, using f_19605_ for 1800 ticks at amplifier 2, f_19607_ for 1600 ticks at amplifier 1, and f_19617_ for 40 ticks at amplifier 2. The repetition is the whole problem. Nothing is wrong with the result, but every line is noisy, and a future edit could easily change one copy and miss the others.

The expression is just a cast. So I'll use a plain pattern-matching instanceof in each if condition and use the bound variable inside the block. I'm keeping the three blocks separate instead of folding them into one, because that keeps each effect's guard next to the effect and keeps the existing comment about durations in place. I'm also not adding a helper method for three short calls. I'll call the binding `_entity` in all three blocks, since that is the name already used for the binding just above where m_21153_ is called. Each pattern variable's scope ends with its own if block, so reusing the name should compile. I still need to check that the earlier `_entity` binding's scope has closed before these blocks begin.

The behaviour stays the same. A non-living entity skips all three blocks, just as the null check did before. The level check and the effect arguments are unchanged. A test should confirm this: when the level's m_5776_ is false, a LivingEntity gets all three effects with the listed durations and amplifiers, and when it is true, none are applied.